Returning to the capture screen after startup, an ad being skipped or dismissed, a finished export, or a failure goes through several different calls (setupContent, finishScreen), so these paths can behave differently. Every path should bring the user back to the start screen the same way.

Right now Main calls new GifCaptureScreen().setupContent() at startup and in the catch block that keeps the user off a blank page. GifCaptureScreen.onAdSkipped also calls setupContent. GifExporter.finish calls finishScreen when tryShowAd returns false or throws. onAdDismissed in Main asks a fresh GifCaptureScreen to run tryShowAd. That method belongs to the activity: GifExporter casts ViewHelper.activity to AdActivity to call it, and Main extends AdActivity. Because the start screen is rebuilt through different methods, each path can leave it in a slightly different state.

I am routing every one of these paths through new GifCaptureScreen().onHide(). I am also making onAdDismissed call the activity's own tryShowAd() rather than creating a screen object just to reach it. Both catch paths, the one in Main and the one in GifExporter, must still end on the start screen. The GifExporter doc comment needs updating to say so. Other callers of setupContent or finishScreen probably need a look too. A test should check that startup, ad skip, export finish (whether tryShowAd returns false or throws), and an exception in Main each show the start screen.